The byte-stream class that all the definition decoders read from is called BitWriter, yet it is only ever used to read: unsigned bytes, strings, big-endian shorts and compact values. Anyone reading MapElementDefinition, WorldEntityDefinition or ClanChannelImpl is told that a writer is being read from, which makes the decoding code harder to follow and review. The class should be called Buffer everywhere it is used, so that the name matches what the type does. Decoding behaviour must stay exactly the same. This is purely a naming fix.

Every decoding path in MapElementDefinition takes a BitWriter. That covers decode, readOpcode, readOpcodeAlt, readOpcodeLegacy, readOpcodeCompact, readOpcodeChecked, readOpcodeStatic, readAllOpcodes and decodeAllStatic. All of them call only read methods on it, such as readUnsignedByte, readString, readUnsignedShortBE and readSignedShort. They also use the static helpers BitWriter.readCompactStatic and BitWriter.readByteStatic. The loader that fills LongCodec.slots wraps the raw archive bytes with new BitWriter(data) before calling decode. Nothing in this file writes through the type, so "Writer" is simply the wrong word for it. That mismatch is the whole problem.

I plan a straight rename of the type to Buffer. Every parameter type, every static helper call site and every constructor call gets the new name. The trailing int arguments stay exactly as they are, including the guard values and the odd constants passed to readCompactStatic, because their meaning is unclear and changing them is outside this task.

Java has no type alias, so the only other option would be a subclass or wrapper under the new name with the old one kept around. That leaves two names for one concept and makes it easy to mix them in signatures. It also does nothing about the existing static calls written as BitWriter.readCompactStatic. A single rename across all users is cleaner and leaves nothing behind to clean up later.

The rename has to reach every user at once or the build breaks. In WorldEntityDefinition that means decodeValue, readOption, readExtra, readAllOptions, readAllValues, the static readCompactStatic calls and the two new BitWriter(data) sites. In ClanChannelImpl it means readState and readClanState along with their readByteStatic calls. PlayerSync has an infoBuffer field of this type. In the same pass, PlayerSync's bit-level reader type, currently BitBuffer, becomes PacketBuffer2, together with its readBitsStatic calls. Other files use these types too, so I will search the whole project for both old names rather than trust the files I already know about. Any string-based or reflective reference to the old class names probably also needs a look, since the compiler would not catch those.

The rename must not change any behaviour, and a few spots are easy to disturb by accident. readOpcodeChecked differs from its siblings: opcode 2 assigns maxY rather than selectedIconId, opcode 19 uses readIntLE, and opcode 24 reads through readIntTagged and readShortNeg2. readOpcodeStatic deliberately dereferences a null element. The opcodes that read a value and throw it away, such as 18 and 25, still have to consume it, or every later opcode reads from the wrong offset. All of this stays exactly as it is; only the type name moves. In WorldEntityDefinition, readExtra still peeks at the value for opcode 20 and rewinds before the switch, and that ordering is untouched.

The main check is that the project compiles with no remaining references to either old name. Beyond that, a test should feed a fixed byte array through MapElementDefinition.decode, WorldEntityDefinition's decodeInto and ClanChannelImpl.readState, and assert the resulting fields. It should also assert the final read offset, to prove that the skipped opcodes still consume the same number of bytes. If that test exists before the rename and passes unchanged afterwards, the change is purely cosmetic.